The webview exit and callback code uses bare magic numbers, such as 101 and 102 for "webactivity_exit_type" and 1–4 for callback codes. They are spread across several classes. The producers and consumers must agree on them. Today nothing ties a sender's value to the receiver's check, and a typo silently breaks login detection. The values should come from one shared, named source.

In AbsXlifeWebView, when the redirect target equals HOOK_EXIT_WEB_VIEW ignoring case, the code builds a Bundle, puts 102 under "webactivity_exit_type", sends command 3001 to mXlifeViewListener and returns null. LoginCallback elsewhere counts only exit type 102 as a successful login. CommonJsHandler and the quick-exit view send 101 for an ordinary close. The literals have to match by convention alone. I will move them into shared named constants in com.baidu.xlife.bean.Constant. That keeps the numeric values, so the IPC contract does not change. A local static field per class would keep the values duplicated, which is why I prefer the shared class.

Here the hook exit becomes Constant.TYPE_WEBACTIVITY_HOOK_EXIT, and I add the import. The other senders and LoginCallback switch to the same constants. The 1–4 callback codes in WebViewBridge and the listeners switch to CODE_ON_* names. WebViewBridge switches on these values, so its case labels need compile-time constants. The 3001 command code stays a literal for now. A test should check that a hook exit still yields exit type 102 and is treated as a login. A plain close should still give 101.